The close-all-positions dialog no longer builds. Its store now hands the middleware the shared instrument helper from the app package. The dialog's UI model and its initial-data, selection and data-update actions now use the new item-oriented field names that the new dialog fragment binds to. The middleware still uses the old helper, old method names and old field names, and it still reaches the idle transaction state the old way. Please bring the middleware in line with these contracts so the dialog compiles and behaves exactly as before. That means the same counts, totals, colours, selection and confirm handling.

The middleware builds one UI model from the open positions. For each of five groups (all open, profitable, losing, buy and sell) it gives a count, a visibility flag for that count and a profit total formatted with the account currency. A group with no positions shows "—" instead. Each group also gets a colour for its profit, an active flag and a selected flag. Each position is classified by passing its type through the helper. Anything that is not BUY, including null or unknown, goes into the sell bucket. The middleware also emits InitialData with labels, UpdatePositionsSelecting when an item is tapped and UpdatePositionsData inside synchronized(threadLocker). On confirm it builds close requests that start in the idle transaction state.

It fails because it is out of step with the code around it. It imports instrument.InstrumentHelper, but ClosingAllPositionsDialogStore now passes app.instrument.InstrumentHelper. The neighbouring CloseOpenPositionDialogMiddleware calls that helper's formatSignedAmount and getProfitColorRes. The methods used here (toOrderType, formatCount, formatMoney, getProfitColor) probably do not exist on it. getOrderTypeByValue and formatBadgeCount are the names I mean to use for order type and badge count, and I still need to confirm both against the helper. The UI model and actions also use the names the new fragment binds to. These are allOpenItemCounterValue, needShowAllOpenItemCounter, allOpenItemTotalProfitValue, allOpenItemTotalProfitColorId, isAllOpenItemActive and isAllOpenItemSelected, repeated for each group, plus dialogTitleLabel, itemsData, confirmButtonLabel, isConfirmButtonActive and cancelButtonLabel on the actions. The idle state is written TransactionState.IdleState.instance here. It is probably a plain object now, so it should be referenced directly; I need to check its declaration.

I plan a straight rename of calls and named arguments without touching the logic. I could add a thin adapter that keeps the old names and forwards to the new helper. That would leave two vocabularies for the same thing, and the store and fragment have already moved. Renaming keeps the model, actions and fragment in agreement, so the compiler checks the named arguments end to end.

The edge cases worth keeping are the sell fallback for null or unrecognised types, the "—" placeholder when a group is empty, and the false flag and currency passed to the amount formatter. The formatter's argument order should match the old one. The CloseOpenPositionDialogMiddleware call takes the amount, false and a currency, which fits. The profit colour is still computed even for empty groups, from a total of zero. Confirm remains enabled through getCurrentStateOfConfirmButton, and the synchronized block around UpdatePositionsData stays as it is.

Other code still needs a look. The reducer should read the renamed action fields. The Koin module should supply the right helper to the store. Any other caller of the old instrument.InstrumentHelper methods needs checking, and so do any tests that build ClosingAllPositionsUiModel or these actions with the old parameter names.

A test should feed a mixed list of positions: buy, sell, null-typed, profitable and losing. It should pin the per-group counts, the sell bucket absorbing null and unknown types, "—" for empty groups, and exactly one selected flag after an item is clicked. It should check that isConfirmButtonActive follows the selected group's count. It should also check that confirm produces one close request per position, each in the idle state with the multiple-closing state carrying the shared id.